LiveMessageHandler logs under the tag "a", which says nothing about where a line came from and is also used by other classes (CallCommands uses "a" too). That makes logcat filtering and log-based tests ambiguous. The log tag should name the class. The file also carries a few redundant casts and an unused import that clutter the code. This should be tidied with no change in behaviour.

Today LOG_TAG is the single letter "a". CallCommands uses the same letter, and ChatCallManager uses "b", so anyone filtering logs by tag gets lines from several unrelated classes mixed together. I'm giving each class a tag equal to its class name, so here it becomes "LiveMessageHandler". The other classes get the same treatment, and ConversationActivityTest, which currently reads tag "a" to find the requestCall line, has to switch to "CallCommands". Anything else that filters on the old letter probably needs the same update. A test should pin down that this handler's log output appears under "LiveMessageHandler" and no longer under "a".

While I'm in the file, I'm removing noise that changes nothing at runtime. In the onSendBarrage branch, message.result is cast again into a local resultBean, but the method already has baseResult. That is probably the same object already typed as Result, so I pass it straight to activity.onSendBarrage. I still need to check that baseResult is assigned from message.result on every path into that branch. The branch's comment still holds: the barrage result goes through whole, with errno and msg, and is not unwrapped to its data.

In loadUserInfo, the explicit (Consumer<UserInfoLite>) cast on the doOnNext lambda is unnecessary because the type is inferred. Dropping it leaves the Consumer import unused, so that goes too. The updateCoin side effect and the scheduler and AutoDispose chain stay exactly as they are.